Posting the first comment on a project or station that has no comments yet breaks its detail page: the sections above the comments vanish and only the comment list is left. The page should keep everything and simply show the new comment above the submit button.

When the adapter builds its rows, mCommentIndex is set only inside the branch that runs when the initial data has comments. Without comments it keeps its default of 0. refreshComment removes every row from mCommentIndex to the end before re-adding comments, so on a page with no comments it wipes the whole page, detail sections included. The fix is to also set mCommentIndex to mModels.size() in the no-comments branch. That is the position where the submit row is about to be appended, so a refresh replaces only that row. I am keeping the removal logic in refreshComment and fixing the index itself, because that index is what the refresh depends on.

The notification is wrong as well. notifyItemRangeChanged(mCommentIndex, k) claims the row count stays the same, but the count changes. I'll report a removal of siz - mCommentIndex rows, then an insertion of k + 1 rows, the extra one being the CommentBtn. A test should post the first comment on a station with no comments. It should then check that the item count grows by two, for the comment and its separator, and that the comment sits where the submit row was.